The coroutine that loads home data reaches into the news screen's Kotlin class for two generic result helpers: rethrowing a failed previous result and wrapping a caught exception as a failure. Home loading should not depend on the news UI, so it should use the shared result helpers instead.

Today `invokeSuspend` in `LoadStateCoroutine` first calls `NewsScreenKt.throwIfFailed(obj)`. It then runs `HomeScreenKt.loadHomeData(ctx)` inside a try block, and on a throwable it stores `NewsScreenKt.failure(th)` as the result. Neither helper is about news. They are general result utilities that happen to be reached through the news screen class, which ties home loading to that screen. Other code is moving off `NewsScreenKt` in the same way: `OfflineWidgetHelper` drops its import, and the new video-page effects call `q.b0_2.p` for the same rethrow step.

I'll point both calls at `q.b0_2`, using `p` for the rethrow and `l` for wrapping the failure, and remove the `NewsScreenKt` import. It is unclear from their names what those two helpers do, so I still need to confirm they behave exactly like the old pair. I won't copy the helpers into this class, because that would duplicate logic the other callers already share. A test should check three things: a failed incoming result is rethrown before loading starts, an exception from `loadHomeData` comes back as a failure value rather than escaping, and a successful load returns the loaded data unchanged.